The single-collection screen's "nothing here" placeholder vanishes once any items load and never returns. After a refresh that comes back empty, the user sees a blank list with no message. The placeholder should reappear whenever a response leaves the list empty.

Right now the response callback only touches the nothingIv view when bean.data.size() > 0, setting it to GONE. Nothing ever sets it back to VISIBLE. So once rows arrive and the view is hidden, a later empty response leaves it hidden, and the screen goes blank. The comment above that branch even states that the view is never shown again after a refresh.

The fix is an else branch that shows the view again. It should show only when the reply is empty and items is also empty. Checking the reply alone would be wrong, because an empty follow-up page during load-more would otherwise cover a populated list. I still need to check that a refresh clears items before this callback runs. If it doesn't, the view will stay hidden even after a refresh returns nothing. I'll update the comment too.

The sale, order, compose and other collection screens share this callback pattern and need the same branch, each checking its own list. A test should cover both sides: after non-empty data followed by an empty refresh, nothingIv is VISIBLE, and when an empty page arrives while items is non-empty, it stays GONE.